When a user follows a channel from its info screen, the rest of the app is not told, so that screen keeps offering to follow instead of opening the channel's chat. Following a channel should be announced app-wide so open screens can update at once.

Right now putChannelIntoMap only puts the channel into the channels map and saves. Nothing is broadcast, so a screen showing that channel cannot tell that it became followed. The test needs the flow to go from the channel info screen, through btn_x and "Channel followed.", to the same button reading "Open channel", and then on to ChatActivity. I want putChannelIntoMap to post an AKChannelEvent through EventBusUtils with the channel name, just as BotManager now does for bots with AKBotEvent. The second argument is the same unclear "asdfasf" string used there. Which screen listens and reacts to the event still needs checking.

There is a catch. The method that refreshes an already-known channel calls putChannelIntoMap after it copies stickTime from the old entry. If I leave that call alone, a plain metadata refresh would also post a follow event. So on that path I put the channel into the map and save directly, and only a real follow fires the event. The test should check that isFollowChannel("news") holds, that the button text changes to "Open channel", and that pressing it reaches the chat.